The library screen content and the archive items content type their navigation controller field as `t42`, an opaque name that says nothing about its role. Readers can't easily tell what the object does or how it is passed around. The type should carry a clear, descriptive name so navigation code is readable and consistent across screens.

`LibraryScreenContent` holds a `navController` field of type `t42` and takes it through its long constructor. `ArchiveItemsContent` does the same. The field name already says what it is, but the type name is unclear. Anyone reading these classes has to look up `t42` to learn that it is the navigation controller. I want the type referred to by a meaningful name, `NavigationController`, so the declared type matches the field's purpose.

This is a rename at the type level only. Field names, constructor parameter order and the other parameters stay as they are, so nothing should change at runtime. Renaming only the field would leave the confusing type in every signature, so the type itself has to change. The class declaration probably needs renaming too, along with every other place that still names `t42`. Those likely include imports and the call sites that build these content objects, and they still need a look. No new test is really needed. What matters is that everything compiles and that navigation from the library and archive grids behaves the same as before.